Several local variable and parameter names around the transaction code are misspelled, capitalized like types, or meaningless. The enum for transaction status is spelled "Trasaction", and the constructor parameter is named Socket, which shadows the class name. A local uses an underscore-heavy uppercase form, Transaction_ID. Nearby classes have names like ss, s, t, _request_, _name_, longtitude and myHashAlarm. The code should read cleanly with correct spelling and conventional Java camelCase, so maintainers can follow it and search for it reliably. Behaviour, log text and wire format must stay exactly as they are.

In ICapTransaction the private status enum is declared as TrasactionStatus. The field m_status and every assignment in the constructor and in the request-reading path refer to that misspelled name: Status_Init, Status_Reading_Request and Status_Invalid_Request. The constructor takes a parameter literally named Socket. Java resolves the bare name to the parameter inside the method body, so the code works. Still, anyone reading m_socket = Socket has to stop and work out that it is not the type. Further down, the transaction identifier read off the wire is held in Transaction_ID and passed to m_transactionManager.HandleTransaction. That name looks like a constant, not a local.

None of this is a bug. The need is readability and searchability. A misspelled type name makes grep for "Transaction" unreliable, and uppercase locals mislead about scope. I rename the enum to TransactionStatus, the parameter to socket, and the local to transactionId. The enum constants keep their names. Renaming them would touch more lines for little gain and is out of scope for a spelling pass.

The same kind of cleanup applies to neighbouring code:
- ICapTransactionManager's accept loop uses ss, s and t, which become serverSocket, socket and transaction.
- The request handler's call and the asset helpers use _request_ and _name_, which become request and name.
- A catch block keeps its message in a variable called any, which becomes error.
- SpeechProvider's TTS parameter map is named myHashAlarm, which becomes params.
- RequestManager spells longitude as longtitude in locals and in the routeToStop parameter. I fix it there.
- In ICapNexus.launchNavigation, single-letter names get full names, and the package string is inlined.

One rename needs care. DisablePowerSaver takes a boolean named enable, but true means acquire the wake lock, that is, disable power saving. Calling it disable matches what the branch does and the log text "Disable power saver". The logic stays the same: the flag still gates the wakeLock.isHeld() check and acquire.

I am deliberately not changing any log strings, even where they contain typos such as "Get lontitude ..." or "Could not ready device id". Log output may be parsed or compared elsewhere, and the goal is zero behavioural change. For the same reason I leave routeToStop's XML element names and the method names HandleTransaction, ReadBlock and BadRequest alone. Renaming public or cross-class methods would spread into callers I'd have to audit. These renames are all private or local, so the compiler catches any reference I miss.

Edge cases are minimal because this is pure renaming. The main risk is shadowing. After renaming the constructor parameter to socket, I confirm no field with that exact name is being masked. The field is m_socket, so it is fine. In RequestManager, longitude must not collide with another variable in the same scope. Each occurrence sits in its own block, so it doesn't. I should still grep the rest of the project for TrasactionStatus, in case anything outside the class references it. Being a private enum, probably nothing does.

For verification, a clean compile is the main check. A test should also pin the behaviour the renames could disturb:
- a valid framed request still reaches HandleTransaction with the same transaction id string;
- a truncated frame still produces the same BadRequest message;
- a geo link still yields the same Longitude value in the RouteToStop XML.